Every API call in the app passes the creator id and app type as bare string literals, "2" and "1", copied across many activities and fragments, including the trainer detail screen. Pointing the app at another tenant or app type means editing each call by hand. These values should come from one shared definition.

Right now Trainer_Detail_Activity calls rest.Trainer_Detail with Config.getUserid(), the literals "2" and "1", and t_id. The same "2","1" pair shows up in order list, order details, home, profile, signup, haircut and package detail calls. The repetition is the problem. Nothing ties the literals together, so changing the creator id or app type risks missing a call, and the intent of "2" and "1" is unclear at the call site.

I'll point every call at named constants, ParaName.CREATE_ID and ParaName.APP_TYPE, in the Rest package next to the Rest class. I'm choosing constants over reading the values from Config, because the values are fixed and not per-user. The constants must stay strings with the same values so the requests don't change. Each touched file needs the ParaName import. A check should confirm that the trainer detail request still sends "2" and "1".